When two calls are up, one active and one on hold, tapping the in-call Swap button does not swap them. It just puts the current call on hold, so both calls end up held or the user has to resume the other one by hand. Swap should resume the held call and let the active one go on hold. If there is no held call to swap with, the user should see the "can't swap calls" message.

Right now onSwapClick in CallActivity2 calls callManager.holdCall(callNumber), which only holds the displayed call. The existing test even pins that down: after adding a second call it expects "holdCall(second)". That is the bug. Holding never brings the other call back. The right move is to unhold the other held call. Telecom already holds the active call when another one is resumed, so an explicit hold would be redundant and could race with it. I'll add a swapCall(telecomCallId) on CallManager. It walks callList.getHeldCalls(), unholds the first call whose id differs from the given one, and throws a new CallSwapException if none is found. The activity catches that and keeps the existing toast.

The test needs a realistic setup. After unholding the first call, mark it active. Add the second call in STATE_HOLDING. Then assert that the swap tap issues exactly one request, "unholdCall(second)", by slicing getRequests() from the size before the tap, so that no extra holdCall slips in. Next, simulate telecom flipping the states (first held, second active with CAPABILITY_MERGE_CONFERENCE) before checking that merge still goes to "mergeConference(second)".